The add-credit-card activity is out of step with the card screen, view models and navigators it drives. It still wires a card-scanner button and dialog, but the form now has a CVV help icon that should open an explanatory popup. Its other callbacks, state streams and navigation entry points also use names the surrounding code no longer offers. The activity should drive the current screen and show the CVV help and holder-name popups. The v1 and v2 submission paths, PKI retry and 3D Secure validation should keep behaving as before, so adding a card keeps working.

Today the activity builds `AddCreditCardScreen` with a camera-start callback that toggles a card scanner flag, a back callback, an add-button callback and a `viewModel` argument. It also shows a `CardScannerDialog` from `navigator.composeDialogs` whenever that flag is set. The holder-name prompt comes from the same dialog host and writes the edited name back through `updateForm(holderName = ...)`. The v2 view model is observed through `status` and `errorStateLiveData`, and is driven through `fetchLimitType` and `addCreditCard`. 3D Secure goes through `navigator.threeDSecure.start`, and the bank account id is read from `params?.bankAccountId`. The screen and its collaborators probably now use other names and another shape. The scanner entry has given way to a CVV info sheet, and the navigator groups card popups under `cardNavigator` and 3DS under `paymentNavigator`.

I plan to adapt the activity to those APIs rather than add aliases or wrappers that keep the old names alive. Shims would keep two vocabularies in place, and the scanner concept would linger with nothing behind it. The CVV icon sets `setCvvSheetVisible(true)`. The popup is composed while `isCvvSheetVisible` holds, and its dismissal clears it. Visibility is read as a property now, not called as a function, so it is read without parentheses. The holder-name popup becomes `CheckHolderNamePopup`, and on confirm the name goes through `updateCardFields(cardOwner = it)`. The back, save and model arguments take the screen's current parameter names.

Behaviour must not drift. Save still submits only when `validateForm()` passes. Confirming the holder name still hides the popup, updates the owner and calls `submitCard(true)`, so holder verification is skipped on that second attempt. In `onLimitTypeFetched` the `bypassCardHolderVerification` value has to flow into `addCreditCardV2`. Its continue and cancel lambdas take the names `checkLimitAndContinue` now expects, and cancel still only clears the loader. The PKI retry still casts to `AddCreditCardV2.Params` and replays `dto` with the bypass flag. Its failure branch, now `onFailed`, still shows the generic error and stops loading. The v2 path still sends the first six digits of the card number, spaces removed, to `getCreditCardLimitType`.

The 3DS call is the place to be careful. The old call passed `finishActivityOnSuccess = true`, and `validate3DS` takes no such argument. I need to check how `paymentNavigator.validate3DS` closes the 3DS screen on success. If it stays open, the flow could stall even though `saveCardToServer` runs with the holder it returns. The error lambda becomes `failureCallback` and still only clears loading. The v1 state reads the holder from `response.holder` rather than `pay3DSHolder`. The `!!` stays, so a missing holder still crashes the same way. Confirming whether that field can ever be null is a separate question.

Beyond this file, I need to check that the screen composable, the screen view model, `CreditCardV2ViewModel` and the navigator interfaces expose exactly these names. The params type should carry `bankAccountIdToLink`. Any other caller still using the scanner dialog or the old navigator paths will need the same treatment. Previews and UI tests that construct the screen with the old argument names will break too.

A test should pin down several things. Tapping the CVV icon shows the info popup, and dismissing it hides it. Confirming the holder-name popup updates the owner and resubmits with verification bypassed. With the v2 flipping on, the limit type is requested with the six-digit prefix, and the add call carries the same bypass flag. A PKI success replays the stored params. A failed 3DS validation clears the loader without saving the card.